The charging station card component still uses the old shared UI helpers for colors, optional ripples and throttled clicks, while the common components have moved to a newer API. It should be brought in line: keep the same background color, the same pressed ripple only when the card is clickable, the same corner radius, and the same throttled click behaviour where a new preview replaces the previous handler. This matters so the card keeps compiling against the updated box component and stays consistent with the rest of the app.

Right now applyBackground builds a BoxComponent.BoxSetupConfig with ColorValue.Attr for the background. It produces the ripple color by mapping the hasRipple boolean through a map helper into an optional ColorValue, and it passes the radius as cornerRadiusSize. Click handling keeps a Subscription2 returned by onThrottledClick and disposes it through disposeSafely before each rebind, so repeated previews don't stack handlers. The box setup config and the color helpers have been reworked, so the old names no longer line up with what BoxComponent expects. The fields are now probably called rippleColor and cornerRadius, and colors go through ColorResolver3.

I'll swap ColorValue.Attr for ColorResolver3.Attr with the same attributes. For the optional ripple I'll use plain Kotlin takeIf { hasRipple } instead of the boolean map extension. That yields null when there is no ripple, which is probably how the config models "no ripple"; I still need to confirm rippleColor is nullable. The click binding moves to setThrottledClickListener, and the field type becomes io.reactivex Disposable. I need to check that disposeSafely is still defined as an extension on a nullable Disposable, or the dispose-before-rebind guard breaks.

Any other callers of the removed helpers elsewhere in the project still need a look, since they have to move in the same way. A test should check three things. The ripple is present only when hasRipple is true. The background attribute and radius_L are unchanged. A second preview call disposes the first listener, so only the latest onClick fires, and it fires once per throttled tap.